The play-time controller no longer lines up with the types around it. The repository now hands back a different result wrapper. The timeline rows are Java classes with positional constructors and a singleton footer. The sessions-state holder now stores each period's statistics as a pair of longs rather than a dedicated stats type.

The controller should work with these types again so the play-time screen keeps building and showing the same statistics:
- the daily grid
- the weekday and half-hour shares
- the per-day timeline with offline gaps
- the 7-, 14- and 30-day averages and totals

The numbers should not change.

Today the controller returns `ApiResult<PlayTimeHistory>` from `updateForCharacter` and builds its timeline out of `TimelineData` rows. It constructs `PeriodStats` in `totalsSince` and fills `PlayTimeSessionsState` with named arguments. The surrounding code has moved on:
- The repository's `fetch` now takes a continuation of `Result2<PlayTimeHistory>`.
- `PlayTimeSessionsState` declares `weekStats`, `fortnightStats` and `monthStats` as `Pair<Long, Long>` and checks them with `Intrinsics.checkNotNullParameter`.
- `TimelineItem.PlaySession` takes a `ClosedRange<LocalTime>`.

So this file is out of step on every one of those seams.

The fix is mostly mechanical:
- `updateForCharacter` returns `Result2<PlayTimeHistory>`.
- `dayBreakdowns` builds `List<TimelineItem>`.
- `DayHeader`, `PlaySession` and `DaysOffline` come from `TimelineItem`.
- `totalsSince` returns `Pair(playTime, totalTime)`.

I keep the order as average first, total second, because whatever reads the holder's pairs will probably treat first and second that way. Swapping them would silently show the total as the average. I could add a small wrapper type in Kotlin to keep names on the two numbers, but the holder's fields and getters are already typed as `Pair<Long, Long>`. A wrapper would only have to be unpacked again right here.

Two spots need more than a rename, because the targets are Java classes.

First, Kotlin does not allow named arguments when calling Java constructors. Both the `PlaySession` call and the `PlayTimeSessionsState` call have to become positional. For `PlaySession` the Java order is range, duration, dayStart, dayDuration. The span between the first session's start and the last session's end goes last.

For the state holder, the tail of the constructor is averageMinutesPerPlayingDay, totalMinutes, dataSince, weekStats, fortnightStats, monthStats. The leading four are probably gridMinutes, timelineItems, weekdaysShare and dayFragmentShare, in the order its null checks run. I will confirm this against the signature. Two adjacent `Map` parameters and two adjacent `long` parameters would compile even if swapped, so this is where a mistake would hide.

Second, `Footer` is a Java singleton. I reach it as `TimelineItem.Footer.INSTANCE` rather than as a Kotlin object.

The range expression `range.start.toLocalTime()..range.endInclusive.toLocalTime()` already produces a `ClosedRange<LocalTime>`, which now matches `PlaySession` directly. `PlaySession` notes that the end can be earlier than the start for a session crossing midnight. Nothing in the range construction changes, so that case behaves exactly as before.

The behaviour should stay unchanged, including the quirks the comments describe:
- Grouping is by start date only, in order of first appearance, then reversed.
- The header total uses whole session durations.
- `totalsSince` uses a strict `isAfter`.
- When a period has no data, its average is NaN and `toLong()` turns that into 0.
- `playTimeState` is cleared before fetching and stays null after a failed fetch.

I am not touching any of these. Other callers of `ApiResult`, `TimelineData` or `PeriodStats`, such as the timeline adapter or the statistics views, probably need the same migration. I will check them across the project.

Tests should pin down a few things:
- Each period's pair holds the average over dates with data first and the sum second.
- A period with no dates yields (0, 0).
- The timeline for a history yields a `DayHeader`, its `PlaySession` rows, the `Footer` instance, and a `DaysOffline` row with the right count when days are skipped. Newest days come first.
- Each `PlaySession` carries its duration, `dayStart` and day span in the right slots.
- The built state exposes `dailyMinutes`, `weekdays` and `halfHours` through the matching getters, so a positional slip between same-typed arguments would be caught.